Two guide tests, the long-press record test and the live-play tap test, each carry the same five-step setup: sign in as a viewer, switch the bottom bar to the guide, wait for the rows to draw, and take Metro One's row. The duplication makes the tests harder to read and means any change to how the guide opens has to be made twice. Both tests should get Metro One's row from one shared setup.

Right now recordingAProgramShowsTheRecordingMessage and tapOnTheProgramOnAirPlaysItsChannel each call signInAsViewer, set main.binding.bottomNavigationView.selectedItemId to R.id.bottom_nav_guide, and find R.id.rowsRecycler through guide(navHost).epgView. They then wait up to 10 for the view holder at adapter position 0 and cast its itemView to RowRecycler. I want that sequence in a single internal helper next to guide() in the shared test file. It takes the NavHostFragment and returns the RowRecycler. The helper has to be the one that signs in, so each test only opens its tab and asks for the row. I considered a @Before method, but these are separate test classes and each still needs navHost from StandIn.openTab first, so a function that takes navHost is the simpler fit.

In this file, the RowRecycler import goes and the helper's import comes in. The test keeps `main`, since it is probably still used further down. The RecyclerView import may now be unused here, which is worth a check. The order of steps does not change: sign in, then the bottom bar, then wait. So the record test should behave the same and still pin the recording message, and the live-play test should still play the on-air channel.